On the indications screen, after a refresh the refresh button can stay disabled, and the broken-or-blocked account notice from an earlier load can stay visible while new data loads. Both should reset so users can refresh again and never see a stale block message.

The refresh flow shows loading, calls viewModel.loadMeterList(), makes clIndications visible and rebinds cvPersonalAccount. The billAccounts observer already resets state on ApiResult.Success, per its comment, so an earlier block does not linger. But llBrokenOrBlockedAccount is never hidden when a reload begins, so the old notice stays up during loading. Also, nothing in the lines I'm changing re-enables bRefresh once a result arrives. It is probably disabled on tap elsewhere, which would leave it stuck.

I'll hide llBrokenOrBlockedAccount next to where clIndications is made visible, so each reload starts clean. I'll set bRefresh.isEnabled = true at the top of the billAccounts observer, before the when, so success and error both re-enable it without repeating the line in every branch. Tests should check that the button is enabled after a success and after an error, and that the block view is hidden while a refresh is loading.